Several of our Robolectric job test classes each carry their own private copy of a helper that reads the text of the latest toast. The app's toasts use their own text view, so the text has to be dug out of a dump of that view. The copies have already drifted: they disagree about what happens when no toast was shown. I want one shared way to read the latest toast's text that every job test uses, so toast assertions behave the same everywhere and any future fix lands in one place.

Today this test class defines a private static `toast()`. It takes `ShadowToast.getLatestToast()`. If there is no toast it returns null. If the toast has no custom view it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it dumps the view with `AppRobot.dump` and returns the text between the first pair of double quotes, or the whole dump if there is no quote. AccountJobsTest has the same null-safe logic in a different shape. CircleSearchJobsTest and RechargeJobsTest, though, go straight to `getTextOfLatestToast()` even when there is no toast at all. So the same assertion can fail in different ways depending on which class it sits in.

All of these classes already drive the app through `AppRobot`, and the helper already depends on `AppRobot.dump`. That makes a static `AppRobot.toast()` the natural home. It is better than a shared base class or a separate utility, because every test already has `AppRobot` in hand. I'll make it the null-safe variant: no toast gives null, which produces a clear assertEquals failure instead of relying on the shadow's behaviour with nothing recorded. `AppRobot` will need the `Toast` and `ShadowToast` imports. Each job test then drops its helper and those imports, and every call such as `assertEquals("保存成功", ...)` or `assertEquals("授权登录失败", ...)` switches to `AppRobot.toast()`.

One edge case stays as it is. If the dump has an opening quote but no closing one, the substring call will throw. That is worth noting, but it is not part of this move. The existing assertions across the four classes pin down the behaviour. They cover login failure, save success, payment failure, "未安装QQ" and rate-limit messages, and they should keep passing unchanged. Other test classes may also still have their own copies, so I should search for any remaining ones.